The adapters that render rows, starting with VideosAdapter (the video sections list), reach their row views through the Kotlin synthetic view properties. Those properties come from a Kotlin Android Extensions plugin that is deprecated and on its way out of the build. The video section rows must still show their header text and optional image, and still show their nested category list, without relying on those synthetic accessors. This unblocks moving the build forward.

Right now onBindViewHolder in VideosAdapter reads tvVideoSectionHeader, imgVideoSectionImage and recylerViewVideoInnerCat straight off holder.itemView, via the kotlinx.android.synthetic import for row_video_section. It sets the title every time and loads the image through ImageUtils.loadLocalImage only when videoModel.image is non-null. When category is present, it builds a new VideoDetailsAdapter and a vertical LinearLayoutManager. To drop the plugin I need to remove that import and resolve each view by id. The same work is going on across the sibling adapters: PreppingThawingSettingsCategoryAdapter, RetarderAdapter, TextStylingAdapter, VideoDetailsAdapter and BreadUsageReportAdapter. Keeping one approach across all of them keeps the migration uniform.

I could switch to view binding or cache the views in ViewHolder fields, and that would avoid repeat lookups. Still, the smallest change that keeps behaviour the same is to call findViewById on itemView with an explicit type, TextView, ImageView or RecyclerView. That needs imports for TextView and ImageView. RecyclerView and R are probably imported already, because R is used and the class extends the RecyclerView adapter. The RecyclerView gets looked up twice per bind, which is cheap enough here. The ids have to match the row_video_section layout exactly, including the recylerViewVideoInnerCat spelling, because a wrong id only fails at runtime with a null view. A test should bind one model with image and category, and one model without them. It should check that the header text is set, that the image is left alone when image is null, and that the inner list ends up with a vertical LinearLayoutManager and the new VideoDetailsAdapter.